Our Moshi setup depends on the in-house `DefaultValueFactory` from the `json` package. The DI modules, the Retrofit provider and the SSO fallback adapters should instead rely on Moshi's own Kotlin support. Kotlin classes, including the `Unknown` SSO fallbacks, must still decode as they do now.

Today `provideMoshi` appends `DefaultValueFactory` with `addLast` and builds. The comment there notes that this also mutates the injected builder. `RetrofitProvider` does the same before building its Moshi. `SsoAdapters` builds a separate Moshi with that factory to decode `SsoActionResponse.Unknown` and `SsoProvider.Unknown` as fallbacks. Those are the only places it appears, so I'm swapping it for `KotlinJsonAdapterFactory` at each one. I keep the same `add`/`addLast` positions so precedence over other registered factories is unchanged. I'm not writing or keeping a custom factory. Separately, I'm moving the `SharedPreferencesHelper` import to `app.storage`.

The risk is semantic. The reflection adapter applies constructor defaults, but it probably rejects missing non-null fields that have no default. `DefaultValueFactory` may have filled those in, so I need to check the `Unknown` classes and other models. The build also needs the moshi-kotlin reflect artifact. Tests should cover three cases: an unlisted or missing `next` decodes to `Unknown`, an unknown provider decodes to `SsoProvider.Unknown`, and omitted fields take their constructor defaults.